The widget configure test assumes the widget it places gets exactly the raw id it asks for, and it configures and checks that id directly. The shared test rule is about to give each test its own range of widget ids. Without that, a state store that an earlier test's Glance session left mid-write can stall a later test. This test needs to keep working once ids are no longer the literal number passed in.

Right now the test places a `WidgetReceiver` widget with id 1. It launches `ChallengeWidgetConfigureActivity` for id 1 and asserts that the result intent carries `EXTRA_APPWIDGET_ID` equal to 1. That only holds while `placeWidget` binds the literal id. Glance keeps each id's state store for the whole JVM, and a store left mid-write by an earlier test can hold up a later one. So the rule will offset ids by a per-test base, and `placeWidget` will return a `GlanceId` for the offset id. The hardcoded 1 would then point at an unbound widget in every test but the first to run, whose base is 0, and the result check would fail.

I could expose the base on the rule, but that leaks its internals into every test. `placeWidget` already returns the `GlanceId`, so I turn it back into the real id with `GlanceAppWidgetManager(env.app).getAppWidgetId(...)`. I use that id both to launch the activity and in the result assertion. `WidgetJobsTest` needs the same treatment where it hands an id to `onUpdate`. The test should still pin down that Save returns `RESULT_OK` with the placed widget's actual id, that the refresh-all work `challenge_widget_refresh_all` gets enqueued, and that `showMyPosts` persists as true.